When the workspace index can't be loaded after a damaged project is repaired, the details view calls `get()` on a failed result before checking it. This crashes instead of falling through to the existing failure handling. The view should report the failure gracefully.

Right now `myWs` comes from `mServiceProjects.getWorkspace().getIndex()`, and the very next statement calls `myWs.get()` twice to build the `DS.get` lookup for `newRevisionId`. That happens before anything checks `myWs.isOk()`. The guard `if(myWs.isOk() && myPh.isOk())` is meant to cover a failed index, but it runs too late. On an error result, `get()` probably throws, so the repair flow blows up instead of taking the non-success path.

The smallest fix is to compute `myPh` only when `myWs.isOk()` and leave it null otherwise. The existing short-circuit `&&` already skips `myPh.isOk()` when `myWs` failed, so the null is never dereferenced. I'm not restructuring into nested ifs, so the branch logic below stays as it is. A test should stub `getIndex()` to return an error and assert that the view takes the failure branch without throwing. It should also confirm that an ok index with an ok `DS.get` still reports success.